The right-arm swing in the entity renderers offsets its phase with a hand-typed pi literal, and the files do not agree on its digits (3.1415927F here, 3.14159265F elsewhere). We want one consistent, clearly named value of pi so the half-cycle offset is unambiguous and easy to read.

Right now the right arm's rotateAngleX (field_78795_f) is MathHelper.func_76134_b of limbSwing * 0.6662F plus 3.1415927F, all scaled by limbSwingAmount. The comment already says the added term is π, meant to put the arm half a cycle out of phase with the left arm. The literal works, but it is a magic number, and the Morinion and Birmoruq renderers write it as 3.14159265F. A reader has to check that both mean the same thing.

I'll use (float) Math.PI. The cast is needed because Math.PI is a double and the sum must stay float. I prefer it to a shared constant because it needs no new field and reads as π on sight. I'll make the same swap in the other two renderers so they agree. Behaviour should not change, since the float value of Math.PI probably matches the old literals. A check could confirm that the right arm's angle is unchanged for a few sample limbSwing values, and still 0 when limbSwingAmount is 0.